The deduction button's double-tap guard in DividendElementActivity goes through an unreadable helper, `a_2.a`, imported from `c.e.a.c`. Several other screens use the same helper. Readers can't tell what it is, and the code depends on it. The click throttling should go through the standard RxBinding click API, keeping the 1.5-second window and the confirm-dialog behaviour unchanged.

In DividendElementActivity the deduction button is wired with `a_2.a(this.mBtnDeduction)`, followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)`, and the subscriber calls `mPresenter.showSureDialog()`. The name `a_2` from `c.e.a.c` says nothing, but its use makes clear it turns a view into a stream of click events. RxBinding3's `RxView.clicks` has exactly that shape. I swap the import and the call and leave the throttle and the subscriber as they are, so the first tap opens the dialog and any further taps in the next 1500 ms are dropped.

The same helper appears on other screens: phone login, binding phone, invitation, giving detail, wallet, KYC, appeal and withdraw-with-name. They should all move to the same call in one pass, so that none still depends on the unclear name. Some of those screens also use other opaque Rx names, such as the countdown disposables in the giving-detail screen, and those probably need translating as well. The build should include the rxbinding3 dependency, which still needs a check. A test should show that two quick taps on mBtnDeduction open the confirm dialog only once.